The animation method in the Crank entity's model takes five anonymous float parameters named f, f1, f2, f3 and f4. Its comments describe the walk cycle in those same opaque terms. Anyone reading or tweaking the limb and head animation has to guess which value is the swing phase, which is the swing strength and which are the head angles. The parameters should carry names that say what they mean, and the comments should use those names. The animation itself must behave exactly as it does now. The same cleanup is being done across the mod's other entity models.

Right now func_225597_a_ in the Crank model takes f, f1, f2, f3 and f4. f3 and f4 are divided by 180/π and written into the head's yaw and pitch fields. f drives the cosine phase of the legs (frequency 1.0) and arms (frequency 0.6662, right arm offset by π). f1 scales every limb angle. f2 is never used. From that usage and the position in the signature, the meanings are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm renaming the parameters to exactly those names.

This is only a rename. The position of each parameter decides which value it receives, so renaming can't change what the overriding method gets passed. Every expression keeps the same constants, signs and π offset. I'm not cleaning up the redundant multipliers like "* 1.0F" either. That could look tidy, but it would blur a pure rename and make the matching edits in the other models harder to compare. ageInTicks stays unused, and I keep its name so the signature reads the same as the sibling models. The comments that mention f and f1 get the same treatment. The claims about limbSwing = π and limbSwingAmount = 0 are still true; only the wording changes.

The other entity models (Orecchio, MagnaGrum, MagnaGrumSlave, DarkThunder, Liup and probably more) get the same rename, so this file should match them in its parameter names. There's no new behavior to test. The check is that the mod still compiles and that a walking Crank looks unchanged. If a render test exists, it should confirm the head and limb angles are identical for a few chosen input values.